When the game activity is destroyed and a new one is launched, the Adfurikun banner never appears on the new game. The old controller instance, which still points at the destroyed activity's view, keeps receiving show calls. A new game should build and show its own banner, using the app key and test mode it passes.

Today getInstance creates the controller once and subscribes it to UraUnityPlayerActivity.currentActivity. initAdView builds the view only while adfurikunView is null. On onDestroy, update calls adfurikunView.destroy() but keeps the instance and the reference to the view. After a relaunch, showTopCenter reuses that dead view and never builds a new one. Resetting only adfurikunView is not enough, because the instance would still observe the old activity and miss the new game's lifecycle. So on "onDestroy" I unsubscribe from the observable and set _instance to null. The next call then builds a fresh controller bound to the activity that is current at that point. This reset has to happen even when the view was never built, which is why it sits outside the check for a null view. The javadoc and comments need to say "per activity".

The test relaunches the game and calls showTopCenter again. It should pin the full banner sequence: construction, app key, test mode, rotation, onResume, transition type, then onPause reaching the new banner. It should also check that the new child is visible. AidPlugin has the same single-activity assumption, so I handle it alongside.